Several local names in SceneActivity make the scene editor hard to read. A lamp's zone number is stored in a variable called `y`, next to real y-coordinates. The brightness value in `sendBrightness` is called `progress`, as if it could only come from a seek bar. `populateLamps` calls its input `states` although it receives groups of states. The per-device state in the loading loop is a generic `obj`. I want these names to say what the values are, so the code is easier to follow and harder to misread. Behaviour must not change.

The first spot is the colour-apply code. It calls `getZoneForY(view.getY() + view.getHeight())` and stores the result in an int named `y`. It then checks `y == 1` twice: once to set the lamp view's colour and once per light in `lights` before `setColor`. The value is a zone index, not a coordinate. Calling it `y` right next to `view.getY()` invites someone to compare it with pixel positions. I'll rename it to `zone`. Both comparisons keep `== 1` and nothing else about that block changes.

`sendBrightness(int progress, String uniId)` picks a command by `deviceType`. Type 4 uses `buildRgbwCommand(0, 0, 0, progress)`. Types 20, 21, 52, 36 and 22 use `buildWarmWhiteCommand`. Types 2/18 and 34/50 both use `buildCctCommand(progress, 0)`. Type 68 uses the five-argument RGBW builder with `(byte) 0x0f`. The parameter is a brightness level that any caller can pass, so `level` is the honest name. I'll replace every use inside the method and keep the branch order, the arguments and the send calls exactly as they are. Callers pass it by position, so nothing outside the method needs to change. It's still worth a quick search to confirm that no reflection or doc comment names the parameter.

`populateLamps(List states)` returns early when its input is null or has size `<= 0`. Otherwise it clears or creates `lampViews` and then casts each element to `ArrayList` to build a `SceneLampView`. Its doc comment already says it expects the list of groups from `groupLampsByPosition`. Calling that input `states` clashes with the flat `states` list that the loading code fills one `DeviceState` at a time. Two different shapes share one name in the same class. Renaming the parameter to `groups` matches the comment and the cast. The loop variable `obj` in that method can stay: it is cast straight away into `item`, and renaming it would only add noise.

In the loading loop over `deviceUniIds`, each `DeviceState` comes from `dataStore.findLamp(sceneUniId, uniId)`. If none is found, a new one is built with default position, a random UUID, mode 1, zero white and warm levels, and a colour sampled from `backgroundBitmap`. The entry is then added to `states`. `obj` says nothing about what it holds, so I'll call it `state`. The one risk is shadowing: the list is `states` and the element becomes `state`, so I need to check that every `states.add` still points at the list and that no other local or field named `state` is in scope there. The `y`, `lampX` and `lampY` increments after the colour sampling stay untouched.

I considered going further while in these methods, such as folding the identical 2/18 and 34/50 branches or tidying the odd `x1` local. I'm leaving those alone. A pure rename is easy to review as behaviour-neutral, and mixing in structural edits would weaken that promise.

Since nothing should behave differently, tests should pin current behaviour rather than new behaviour. For `sendBrightness`, each device type should produce the same bytes from the same builder with the level in the same argument position, and an unknown type should send nothing. For `populateLamps`, a null or empty list should leave the existing views alone, and a non-empty list should create one view per group. For the colour-apply code, the colour should be applied only when the zone is 1.